When staff add goods to a member's cart on the member's behalf without a goods type, those cart rows are saved with an empty contract goods type. They should be saved as ordinary goods (type 0) so the cart data is consistent. Rows explicitly marked as gifts or other types must keep their type.

Right now saveGoods stamps each OcShoppingGoodsDomain with the shopping code and the employee code, then hands the list to saveShoppingGoodsBatch. It never touches contractGoodsGtype. So anything that reaches it without the field set is saved with null. In the employee cart test that is the plain add by sku, the add by spec, and a code entry that leaves the type off. A request that sends "0" explicitly gets 0, so the same kind of goods ends up stored two ways.

I'll default the field in the same loop, using StringUtils.isBlank, so that empty strings also count as unset. A value that is already there, such as the gift type "1" that the gift path sets, stays as it is. Defaulting here, where every add path meets, covers all entry points at once, so I don't have to patch each controller method. The test should drop the explicit "0" from the code-entry payload. It should then expect every row to carry 0 or 1, with no nulls.